The in-memory byte stream class in com.spire.pdf.packages has an unreadable name, sprAHc. This makes code like the UOF zip factory hard to follow. Give it a name that says what it is, a byte-array-backed stream, and update every user, with no change in behaviour.

In the UOF zip factory, two spots wrap raw bytes as streams by constructing sprAHc. One is the path that returns a single entry's data, which returns null when no data is found. The other is extractUOFDocument, which stores each entry under workspace plus separator plus entry name through sprMgA.spr__. Neither name tells a reader that sprAHc is just a growable stream over a byte array. This is part of a wider renaming of package types toward descriptive names such as PdfDictionary, PdfName and PdfCasts. I will rename the class to ByteArrayStream instead of adding a wrapper or alias, so that only one name exists.

Renaming the class means changing the import here and every reference elsewhere. That includes sprVLA's field and factory, sprDQb's stream-draining helper and sprMra's serialization output, and probably more callers that I still need to find. The behaviour must stay the same, including the null return when data is missing. A test should check that extracted entries still land under the same keys with identical bytes.